When the user presses Back on the arena screen while the profile is still loading, the arena closes. Once the profile arrives later, it still starts the periodic countdown that refreshes the countdown text. Nothing ever stops that countdown, so a timer keeps firing for a screen that is already gone. A profile that arrives after the arena is destroyed should start no countdown.

In ArenaActivity, showProfiles runs on every resume, refresh and field change, and each time it calls startCountdown. That method unsubscribes any live timerSubscription and then schedules a new periodic worker on the main thread that updates the countdown every minute. The cancel-then-restart handles repeated calls while the activity is alive. The cleanup on teardown, which probably runs in onDestroy, only cancels whatever subscription exists at that moment. If the profile response lands after onDestroy, startCountdown creates a fresh subscription, and nothing will ever unsubscribe it. The simplest fix is an early return in startCountdown when isDestroyed() is true. Putting the guard there covers every path into the countdown, so I don't need to cancel the profile request or check the flag at each caller.

The test should log in, build the activity, and confirm the loading dialog is showing. It then sends Back to that dialog and runs pause, stop and destroy. After waiting for the profile text "赛季积分:0" to appear, it clears arena_countdown_tv, idles the main looper for two minutes, and checks that the text is still empty.